The social sign-in buttons in LoginWayActivity are stored in fields named mfacebookBtn, mtwitterBtn and mlinkedinBtn. These break the project's member-naming style, where an "m" prefix is followed by a capitalised word, as in mSigninBtn, mForgetpwBtn and mCreateAccountBtn sitting right beside them. The mismatch makes the fields harder to scan and search, and it invites the next person to copy the wrong pattern. The three fields should follow the same convention as the rest of the class. Behaviour must stay exactly the same: the same views are looked up and the same click listener is attached.

In LoginWayActivity, the three social-login ImageButtons are declared with a lowercase letter after the "m" prefix. Every other view field in the class capitalises the word after the prefix. This is only a naming problem. Each button is looked up with findViewById by its resource id, cast to ImageButton, and given the shared mButtonClickListener. That wiring is correct. The same tidy-up is happening in other activities, for example mOauth_url becoming mOauthUrl in LoginActivity, and the aim is one consistent style.

The fix is a plain rename to mFacebookBtn, mTwitterBtn and mLinkedinBtn. I considered merging the three into an array or list, since they are found and wired in the same way. I'm not doing that: the other fields stay separate, and the listener probably tells the buttons apart by view id, so a collection would change the shape of the code for no real gain. I'm also keeping "Linkedin" rather than "LinkedIn" so the field name matches the resource id common_signwidget_linkedinBtn and the other two names. The resource ids and layout stay the same.

What else needs checking: the fields are private, so nothing outside the class can refer to them. But every use inside the class has to move together: the declarations, the findViewById assignments and the setOnClickListener calls. I still need to search the rest of the file, including mButtonClickListener and any code that toggles visibility or enabled state, for leftover lowercase references. The compiler will catch any I miss. No behavioural test is needed beyond a build and a quick check that tapping each social button still reaches the same branch of the click handler.